The metrics value poller has two failure modes. It can throw a concurrent-modification error when listeners are added or removed while a poll is notifying them. When polling is stopped or the timer is replaced, an in-flight poll can still schedule its next run, which fails on a cancelled timer or keeps stale polling alive. Polling should stop cleanly, and listener changes during a poll should be harmless.

Each ValueUpdater run fetches values and notifies listeners. To do this it takes the listener set from m_valueListeners under a lock, then iterates it outside the lock. That leaves room for another thread to mutate the same HashSet mid-iteration. I copy the set while still holding the lock, so the iteration works on a snapshot and never on the live set. A listener removed during a poll may still get that one last callback, which is acceptable. At the end of run, the task always schedules a new ValueUpdater on model.m_pollTimer, whatever that timer is at that moment. If stop logic cancelled or swapped the timer meanwhile, the task either hits a cancelled timer or carries polling onto a timer it never belonged to.

I capture the timer at construction and reschedule only if model.m_pollTimer is still that same, non-null instance. I do the check and the schedule under the m_valueListeners lock so they happen together. Whether the code that stops or replaces the timer also holds that lock still needs a look, because the check only closes the race if it does. Tests should cover mutating listeners from inside a callback, and stopping polling while a task is running, expecting no exception and no further runs.